Loading the audio queue from its database does not give back usable tracks. The code that turns a stored queue row into a queue track writes values into fields that do not match the track model as it is now declared, so position, title, duration, artwork, extras and the group id come back wrong or missing. The stored list of available formats is never parsed properly either. Restored queue rows should fill the track model's current fields, parse the format list into the track's segment map, and keep the current handling of a missing payload or group.

Right now the row reader in QueueTrackDao assigns many cursor columns to QueueTrackEntity fields whose names have nothing to do with the column. The media type goes into id, the media version into title, the position into uuid, the original position into priority, the title into expires, the duration into reqType, and so on. It also writes fields such as availableFormats, payload, trackGroup, audioContextId, trackToken, authors, composers and artists. These assignments no longer line up with the entity's declared fields (position, originalPosition, title, trackType, duration, artworkUrl, segments, extras, kind and the rest), so a restored track either fails to build or comes back with values in the wrong places.

The format list has its own bug. The string is split on semicolons and each entry is matched against a Pattern compiled from an empty string. An empty pattern always finds a zero-length match with no capture groups, so whatever the loop reads from the groups probably throws or gets nothing useful. The entry shape the loop expects is two numbers separated by a colon, optionally followed by a pipe and free text. I'll compile the pattern as "(\\d+):(\\d+)(\\|(.*))?" so groups 1 and 2 hold the numbers and group 4 holds the optional tail.

I'll rewrite the assignments against the entity's current fields rather than patching the old names one by one. The old reader targets fields that are gone, and the entity is the contract the rest of the queue code now uses. So position and originalPosition read their own indices, title comes from titleIndex, trackType from typeIndex, and flags from optionsIndex. Duration becomes a getLong on durationIndex instead of an int with a default of 0. The cover columns go to version and artworkUrl, the JSON payload goes into extras, and the parsed formats go into segments as a fresh ConcurrentHashMap. The reads for the mediaId/mediaType/mediaVersion trio beyond uniqueId, heard status, lyrics status, audio context id, explicit statuses, token, token expiry and the author/composer/artist strings go away, because the entity has no place for them. Some pairings, like artistIdIndex into artistName, are not obvious to me, so I still need to check them against the code that writes these rows.

Several edge cases need to behave as they do now. A null format string has to leave segments as an empty map, not null. An unparsable payload still gets caught and leaves extras unset. A null track group still maps to TrackGroup.NO_GROUP_ID; only the target field changes, to kind. Duration is a different matter: getLong can return null where the old code defaulted to 0, so I need to check that the duration field and its callers accept a null.

Other code has to move with this. Pair2 is now imported from app.data.dao instead of app.util2. AudioQueueDatabase's fields are being renamed to match what they hold (infoTable, channelDao, queueTrackDao, audioContextsTable) and get built in its constructor. The provider's duplicate check now collects distinct originId values in order for a binary search, where it used to map trackId values. Once the token-expiry read is gone the Date import may be unused, and that needs a look.

A test should build a cursor row with a distinct value in every column and assert where each value lands on the entity, including duration as a long. It should also cover a format string with entries both with and without the pipe suffix being parsed into segments, a null format string giving an empty map, a malformed payload leaving extras unset, and a null group giving NO_GROUP_ID.